When the multi-picture picker uploads images, it first writes each selected picture to a local file, and those files are never removed. This holds whether the upload succeeds or fails, and also when the copy itself fails partway. The files pile up in app storage. Once a file has served its purpose, or the copy fails, it should be cleaned up.

Each picture is copied into a local file by a helper that streams from an input to an output buffer and returns the File. That file is handed to OssUtils' putObjectSync. In the callback, onSuccess records the URL under the finished lock and decrements remaining. onFailure calls failOnce. Neither callback touches the file, so every upload leaves a copy behind. The copy helper has the same gap: if a read or write throws, the half-written file stays on disk.

I'll call file.delete() at the top of both callbacks. At that point the upload is done with the file, and I only need the object key from the request, not the local file. In the copy helper I'll catch IOException, delete the file and rethrow, so the callers' error handling stays the same. I'm not using a finally block there, because the file has to survive a successful copy. A test should check that no temp files remain after a successful upload, after a failed upload, and after a copy that throws partway.